On this cover editor, the automatic shrinking of long text picks its size by measuring in the default typeface, not in the font the user chose. With a wider font, text that should fit still overflows the cover width. The fitted size should come from measuring in the chosen font, so the text stays inside the cover.

In SpecialCover11, adjustSize builds a fresh anti-aliased Paint with only the text size set. It calls getTextBounds and steps the size down by 2 while the measured width is over the limit. Because no typeface is set, the bounds come from the default font. The paint that draws the text uses the font selected by posFontStyle. For a font wider than the default, the chosen size still overflows. For a narrower one, the text shrinks more than it needs to.

The simplest fix is to give the measuring Paint the same typeface through Const.setFontStyle(mContext, posFontStyle) before it measures. I prefer this to passing the drawing paint in, because the method's signature and its callers stay as they are. The same omission probably sits in the sibling cover editors' adjustSize, so those need a look too.

The callers in this file also need a check. Where one measures a paint before setting its typeface, the order should be swapped so the first "too wide" test uses the right font. The doc comment should say the fit is in the chosen font.

A test should pin down that, for a font wider than the default, the returned size gives drawn bounds no wider than width.